A countdown's command (its order) is lost when it goes into local storage: anything that reloads a stored countdown, such as the countdown tab or the pause/resume handler, gets it back with no command. The command should survive saving and reloading.

The DAO's values builder stores countdownId, deviceId, name and value1 to value3, but never the countdown's order, and the cursor mapper restores the same fields without it. Countdown only has getOrder, so nothing can even set it from storage. Since the activate reply now reloads the record with getCountdown(countdownId) and then writes it back with saveCountdown, an unsaved order would be wiped on the next round trip. I add setOrder to Countdown and map the field in both directions.

I use the column name "command" rather than "order", probably because ORDER is an SQL keyword and would need quoting everywhere. I still need to check that the countdown table's schema really has a "command" column, and that installs already on a device get it through a migration. A test should save a countdown that has an order, reload it by its countdownId, and assert the same string comes back. It should also check that a null order stays null.